The photo album picker has two bugs. Tapping the album switcher before images finish loading can crash the app. When the selection limit is reached, tapping another image's checkbox shows the "最多选择%s张" toast but leaves the checkbox ticked. The picker should not crash, and the checkbox should reflect the real selection.

In showBucketPopup I call bucketAdapter.getRealItemCount() right away. The adapter is probably only created once the loader delivers its first result, so a tap on the bucket selector before that dereferences null. I am adding a null check to the same guard that already handles "one or fewer buckets". That path shows "无更多相册" and returns, which is the right message when no buckets are known yet. It avoids building an empty adapter early or disabling the button, either of which would touch more code.

In the selection handler, the limit check returns early when selectedImages.size() >= maxSelectedCount. A CheckBox has already toggled itself on click, so after the toast the box stays checked while selectedImages does not contain the image. I uncheck holder.checkBox before returning. I still need to confirm that unchecking doesn't fire a listener that tries to remove the image again. A test should cover a tap while loading, and a tap at the limit that leaves the box unchecked and the count unchanged.